Code that needs analytics, such as screens and helpers that log events, has no way to reach the app's analytics instance through the application object. RemoteConfig and the image loader can already be reached that way. Analytics should be exposed the same way, so callers can record events without wiring it up themselves.

BaseApplication already exposes several app-scoped objects through small getters. Each one, like getRemoteConfig() and getImageLoader(), just returns getComponent().get(X.class). A comment block lists getters that are still missing because their classes were not in the build yet, and analytics heads that list as getAnalytics() returning Analytics. The Analytics class under fi.velvotro.polarflow.core.analytics is now available, and event code such as MediaControlAnalytics already refers to its static members. So the getter can be added now.

I'm following the existing pattern rather than doing something different, like a static singleton or callers building their own instance. That keeps one instance owned by the component and matches the neighbouring getters. I'll import Analytics, add the getter next to getRemoteConfig(), and remove only that entry from the missing-getters comment. getAnalyticsContext() and the rest stay listed because they still aren't available. It probably needs a check that the component can actually provide Analytics, or the lookup fails at runtime. A test should confirm getAnalytics() returns a non-null instance, and the same one on repeated calls if the component scopes it.